The logging calls in the flusher still use the long-form RtLog method names, `info` and `warn`. The project is moving every caller to the short Android-style names `i`, `w` and `e`. This file needs to follow that convention so it stays consistent and keeps compiling against the logger's API.

OwnEventFlusher logs through `RtLog.info` and `RtLog.warn` in several places. These include the success and failure branches after the IPC result's `code` is checked, the exception path of the IPC call, and the message logged when a batch is discarded after `retryTimes` retries. The same rename is going through other callers, such as SubDownloadManager, EventReporter2 and DownloadTask, so RtLog's public surface is being standardised on `i`, `w` and `e`. I'll map each call to its matching short name and keep the message text and log level exactly as they are. Return values, the clearing of `pendingEvents` and the drop-not-requeue behaviour also stay the same.

I'm not adding `isRtLogActive` guards here even though some other callers have them. That would change behaviour, and this task is only the rename. I still need to check whether RtLog keeps the old names as aliases. If it doesn't, every remaining caller must move to the new names. Compilation is the real test. Beyond that, a check that the same messages come out at the same levels is enough.